The login and registration result handling has drifted from the rest of the app. It still expects the old user-update result types, the old app-level `User`, and the old event bus. Those no longer match what the view models emit or what the other observers use.

There are also two behaviour problems. After a successful profile fetch on the PDPA-related pages, the auth flow fires a forgot-password event instead of closing the login navigation. When the display-name check passes, the name is saved as the registration email.

The wanted outcome is that login and name-check results are read from the current member domain results and the SDK user. Member updates should go through the shared bus, the login flow should close properly, and the chosen name should be kept as the name.

`ResultObserver` dispatches on `type` and casts `result.data` to whatever the matching use case returns. For the login profile branch it casts to `UserProfile2` and reads `.user`. It serialises that to "user_member" with Gson. For a set of caller page names it then clears the login state, posts `UpdateUserMemberSuccessEvent` through `EventBus.Poster`, calls `emitForgotPasswordEvent()` on the auth view model and runs the PDPA checks. For the name-check branch it casts to `CheckDuplicateResult`, treats a null `isDuplicate` as false, and writes errors into `tilName`.

The cause is that the member flow now produces `GetUserProfileResult` and `CheckDuplicateDisplayNameFuncResult` from `com.ch7.android.domain.member`. The user object is the SDK `User`, and events live in `com.ch7.android.bus`. The sibling observers `UiStateObserver` and `ScreenChangeObserver` are being moved to the same types, so this file has to follow, or the casts fail at runtime.

I'm taking the profile from `userData.userMember` and keeping the same fallback to an empty `User()` when it is null. The Gson write keeps storing whatever `userMember` is; a null member still serialises the way Gson does for null. Events go through `EventBus.post` directly, matching the other observers.

Replacing `emitForgotPasswordEvent()` with `closeNavigation()` is the real behaviour fix here. Nothing about a login success should trigger the forgot-password flow, and `UiStateObserver` makes the same swap. The auth view model is reached without `.value` in both the success and the error branch. The fragment probably exposes it directly now, and that still needs a check against the fragment's declaration. The error branch still shows the dialog and then signs out.

In the name-check branch, the duplicate flag is now `checkDuplicateDisplayNameFunc`. I keep the rule that a null is treated as not duplicate, so a missing answer lets the user continue rather than blocking them. The error field in `LoginFormBinding` is `inputLayout`, not `tilName`, so all three branches need the new name:
- the duplicate message on success,
- the exception message (or empty string) on error,
- the `InputErrorHelper.clearError` call on loading.

Writing `fragment.name` into `RegisterNavActivity.email` was simply wrong. It would have overwritten whatever email the registration flow had. It should go into `RegisterNavActivity.name`. I need to confirm that field exists on `RegisterNavActivity` and that later registration steps read it. The navigation guard on the current destination stays as it is, so a repeated emission after leaving the name screen doesn't try the action again.

Tests should pin down several things:
- A profile success with a non-null `userMember` stores its JSON under "user_member".
- For a listed page name, a profile success posts the update event and closes navigation. It must not trigger forgot-password.
- For any other page name, only the store happens.
- A null `userMember` still posts an event carrying an empty `User`.
- On the name check, true shows the duplicate string on `inputLayout` and does not navigate.
- On the name check, false or null sets `RegisterNavActivity.name` and leaves the email untouched.
- A login error leads to a sign-out.